The bean classes declare named sentinels: one meaning "no value" and one meaning "never synced" for pool codes. Many fields and checks still use bare -1 and 0 literals instead. In the publication category bean, the initial id, hash code, parent id and sort order are hard-coded -1. The three per-instance cache markers start at 0 and are compared against 0. Readers cannot tell which literal means what, and the meaning could drift if a sentinel ever changed. The sentinel meanings should be expressed by name throughout, with no change in behaviour.

In PublicationCategoryBean, four int fields start at -1: id, hashCode, parentCategoryId and sortOrder. Three instance pool-code markers start at 0: poolCodeParentCategory, poolCodeChildPublicationCategory and poolCodePublication. getParentCategory, getChildCategoryList and getPublicationList each treat a marker equal to 0, or an expired pool code, as the cue to re-read the pool code and drop the cached value. The -1 means "unset", and the 0 means "never synced". PublicationBean defines NONE as -1 and NO_POOL_CODE as 0. Other code already calls PublicationCategoryBean.NO_POOL_CODE, so this class probably declares the same pair. I should confirm that before relying on the unqualified names.

The fix is to replace the literals with those names. Values and control flow stay identical. One detail matters. poolCodePublication follows PublicationBean's pool, not this class's pool. The method calls PublicationBean.isPoolCodeExpired and PublicationBean.getPoolCode. So its start value and its "never synced" check should use PublicationBean.NO_POOL_CODE, not this class's constant. The two constants are equal today, but naming the owning class keeps each marker tied to the pool it tracks. The same reasoning applies in PublicationBean.getPublicationCategory, which tracks the category pool and so should use PublicationCategoryBean.NO_POOL_CODE. That change also lets me drop its comment about a "zero check".

I could add a helper such as isNeverSynced. Each use is a single comparison, though, and the sibling beans already compare directly against the named constant. Matching that style keeps the classes uniform. The same cleanup applies to ProductBean, ProductCategoryBean and ProductResourceDownloadBean for their -1 fields. ResourceDownloadBean and ResourceDownloadCategoryBean currently set their static poolCode to NONE+1 and explain in a comment that this equals NO_POOL_CODE. Writing NO_POOL_CODE directly removes that arithmetic, and their -1 checks for root categories and for missing categories become comparisons against NONE.

Behaviour should not move, so a test should pin down the current semantics. A fresh bean should report -1 for id, parent id and sort order. The first call to each cached getter should resolve its value. A later call after the relevant pool code advances should resolve it again. Root detection should still key on a parent id of -1.